The view holder's null checks on `findViewById` results go through a helper class whose name and short method names (`Equality.q`) are unclear. The same checks elsewhere use assorted names and packages. Use the standard Kotlin runtime null-check calls everywhere instead, so the intent is obvious and the code stays consistent.

Right now `LoginCheckViewHolder` looks up `R.id.login_checkbox` and `R.id.spannable_text` with `findViewById`. Each result goes to `Equality.q` with the label "findViewById(...)" before being cast to `AppCompatCheckBox` or `TextView`. The name `q` tells a reader nothing. Across the project the same idea is spread over different imports (`checks.Equality`, `intrinsics.Equality`) and method names (`q`, `r`, `o`, `requireParameter`, `requireValue`, `requireExpression`). I want one vocabulary, and `kotlin.jvm.internal.Intrinsics` already provides it: `checkNotNullExpressionValue` fits these lookup results. I would not keep a local wrapper and just rename it, because the Kotlin runtime is already on the classpath, since the code uses `kotlin.Unit` and `Function0`.

In this file I swap the import and change both calls. Each call keeps the same label string, and the casts and field assignments stay as they are. For a missing view I expect a null-check failure before the cast. A test should inflate a layout that lacks one of the IDs and confirm the constructor throws, while a correct layout fills both fields. After the sweep I still need to check whether `Equality` has any callers left before deleting it.